The search host presenter, like several other presenters in the app, hands its work to generic shared helpers such as presenterCallback and callback instead of naming the handler classes that actually do it. Someone reading HostActivityPresenter cannot tell which class runs a search or loads the cart. The presenters should name their handlers directly, so each screen's wiring is readable and checked by the compiler.

Right now HostActivityPresenter.search passes presenterCallback(context, 11, this, searchString) to ifViewAttached, and loadCart builds its request from callback(this, 11)(it), cast to SingleSource<Any>. Both helpers are imported from mvpArch.feature.shared. The same pattern runs through the other presenters: the order history detail presenter even passes fully qualified class names as strings to dispatcher, such as "callbacks.DispatchAdapter" and "app.privomex.action.CallAction". That indirection hides which class runs and leaves the wiring unchecked until runtime. I want the real types named at each call site.

In this file I swap presenterCallback for a direct PresenterCallback construction and callback for CallbackDispatcher, both from app.privomex.handlers. I keep the arguments, the kind number 11 and the unchecked cast as they are, so behaviour should not change. I also drop the two shared imports this file no longer uses. The same rewrite goes into the other presenters, including replacing the string-based dispatcher calls with DispatchAdapter, DispatchingCallback and CallAction. I still need to check whether anything else uses the shared helpers before deleting them. A test should pin down two things. search should still hand an action to ifViewAttached that carries context, kind 11 and the query. loadCart should still reach showCart with the result from the dispatcher.